With more than one countdown widget on the home screen, an update for one widget wipes out the pending updates of all the others. Only the last widget to schedule work keeps ticking. Also, the update service keeps rescheduling itself after the last widget has been removed. Each widget should keep its own update going independently. Updates should stop once no widgets remain.

Right now startUpdateService calls workManager.cancelAllWork() before enqueueing, so only one update can be pending across every widget, and the last caller wins. A second widget's options change therefore silently stops the first widget's refresh. The work seems to carry the widget id as a tag, probably added where updateWidgetWork is built, though that still needs a look. So I can switch to cancelAllWorkByTag(appWidgetId.toString()). That keeps the "one pending update, last caller wins" rule, but per widget instead of globally. Dropping the cancel entirely would let duplicate work pile up for the same widget. The service intent also has no EXTRA_APPWIDGET_ID, so the service can't know which widget it serves. I'll add it.

UpdateService.onDestroy always calls startUpdateService with the last remembered id. That means even when nothing is placed, each stop revives updates. I'll ask AppWidgetManager for TimerWidget's ids via ComponentName and restart only if that list is non-empty. Tests should pin two things. First, placing a second widget leaves the first widget's work enqueued. Second, destroying a service with no widgets placed leaves no work tagged with its id, while a service for a placed widget still re-enqueues work on destroy.